The view lookups in LocationPickerDialog and a few other classes still cast the result of findViewById explicitly. Since findViewById is now generic, these casts are redundant noise that lint flags. They should go, with behaviour left exactly as it is.

Right now setup() assigns provincePicker, cityPicker and districtPicker by casting dialog.findViewById to PickerView. After dialog.show(), rootLayout is cast to LinearLayout the same way. With the generic signature, <T extends View> T findViewById(int), the target type of the assignment infers T. The casts add nothing and only trigger redundant-cast warnings. Dropping them changes nothing at runtime. A wrong layout type still fails with a ClassCastException at the assignment, just as it does now. The ordering rule stays: rootLayout is still looked up after show(), and animateOut depends on that.

The same pattern also turns up in MainActivity's update dialog (TextView lookups on the content view) and in LoadingLayout's loading, error and empty views. I'll clean those up too so the code reads consistently. It's probably worth checking that those callers go through the generic View or Dialog overloads; if a custom wrapper returns plain View, the cast has to stay. Since nothing changes behaviourally, a successful compile without redundant-cast warnings is the real check.